Push registration stores the wrong values for country and language. The user ID ends up in the country field, and the country code ends up in the language field. Tokens should carry the real country code and the device's language, so that targeting by country or language works.

In PushManager's initialization, the preferences are filled from the config, but two fields are offset by one. setCountry gets config.getUserId(), and setLanguage gets config.getCountry(). This looks like a copy slip. Every token registered from now on carries a user ID where the country belongs and a country code where the language belongs. The fix is to pass config.getCountry() to setCountry. For the language, I take Locale.getDefault().getLanguage(). The config only offers a country, and I don't want to guess a language from the country, since one country can have many languages. The default locale reflects what the device actually uses. That value can be an empty string on some odd locales, so that case may deserve a look.

A test should register a token and check the stored "country" and "language" fields. Country should match the detected country code, probably from CountryCodes.getCountryCode(context). Language should equal Locale.getDefault().getLanguage(). Together these pin down both the field mapping and where each value comes from.